The VAST/session parser is hard to read and partly misleading. Enum constants are reached through casts of null. Several comments name an exception type the code never throws or catches, and others refer to fields and methods by single letters. Worst, the media config flag set for a percent skip offset such as "25%" is called `skippable`, which suggests "can be skipped" rather than "offset is a percentage". I want the parser, and the code that reads that flag, to say plainly what it means. Parsing results and playback behaviour must stay exactly the same.

The parser maps strings to enum constants in a few places: condition types in the event and non-event branches, the delivery type of a media file, and the skip button policy. Each mapping uses something like `((AdCondition.ConditionTrigger) null).ON_BEFORE_CONTENT`. Java resolves a static member from the static type of the expression, so this never throws and yields the right constant. It still reads as a null dereference, linters flag it, and any reader has to stop and check it. I will write each one as a plain qualified reference. The switches themselves stay. The incoming strings ("OnBeforeContent", "progressive", "after_first_impression") do not match the constant names, so a `valueOf` lookup would need its own mapping table and would gain nothing.

The skip offset handling is what actually misleads. When the offset ends in "%", the parser sets `c.skippable = true` and parses the number without the sign. `ManagedAd.getDuration` then checks that flag to decide whether `skipOffset` is a percentage of `duration` or an absolute value. The flag therefore means "offset is a percentage", not "ad is skippable". Someone could easily set it for a plain skippable ad and get nonsense offsets. I am renaming the field on `MediaConfig` to `skipOffsetIsPercent`. That means updating the declaration, the copy constructor, the percent branch here and the check in `getDuration`. The compiler will find any remaining Java references. Anything that reaches the field by name through reflection or serialization would not be caught that way, so that still needs a look.

The comments are the rest of the problem. The recursive condition parsing, the Javadoc on `parseSession`, and the insertion point handler all talk about a ParserException, but the code declares and catches `SessionException`. I will correct each of those. Other comments use stray letters: "u false", "summed j", "via j … via d", "j 25 with n true". I will replace them with the real names: `ready`, `duration`, `addCustomUrl`, `addUrl`, `skipOffset` and `skipOffsetIsPercent`. The same tidy-up runs through the related classes. `DistributorSession` gets named regex patterns and comments that name `cancel()` and `isRequested()`. `ManagedAd` gets `getCreatives()` and `hasSubAds()` in its comments and a clearer local name than `ad2`. `AdRequester` drops a cast from `getConditions().get(0)`, which was probably only there because the element type is already `AdCondition`.

None of this should change behaviour, so the edge cases are about keeping it that way. "25%" must still give a `skipOffset` of 25 with the flag true. "5" must give 5 with the flag false. An unparsable value must still fall to 0 via the `NumberFormatException` path. The passback comment example must still hold: `Math.min(totalDuration, parsedAd.duration)` turns inner ads of 15 and 20 with a timeout of 30 into 30, and with 60 into 35. Each string-to-enum mapping must still produce the same constant, including `after_first_impression` mapping to `AFTER_FIRST_COMPLETION`, which I am not touching here.

A test should parse a response whose linear creative has a percent skip offset and one with an absolute offset. It should assert `skipOffset` and `skipOffsetIsPercent` for each. It should also check that `getDuration` gives 6 for duration 30 and offset 20% and returns the raw offset otherwise. Another test should confirm the copy constructor carries the flag across.

Further tests should pin the trigger mapping for each of the six condition types, the two delivery types, and the three skip button values. They should also check that an unknown operator inside nested conditions still leaves that condition with an empty child list rather than failing the insertion point.